Null-parameter checks across the codebase go through an unclear helper, e2.k_2.e, with the name first and the value second. This hides what the call does and breaks with the Kotlin standard convention. The checks in TextMetrics and the related carousel, launcher UI, core and net classes should use the standard Kotlin non-null parameter check. The guarded names and the behaviour should stay as they are.

Right now the TextMetrics constructor guards `key` with the name "chave", and measureTextWidth and measureRangeWidth guard `s`. All three do it through `k_2.e(name, value)`, imported from e2. The helper's name says nothing about what it does. Its argument order, label first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the checks easy to misread when they sit next to code that already uses the runtime. I'll switch each call to Intrinsics.checkNotNullParameter, swap the argument order, and keep every label string exactly as it is ("chave", "s"), so any failure message still names the same parameter. I could keep k_2 and just rename it. But the Kotlin runtime already provides this check, so a local wrapper adds nothing.

In TextMetrics the e2.k_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The other P1.n_2 and app.serial imports stay. The same swap has to happen in IconSpec, TextSpec, StringToNull, LauncherException, RoomSession, the key handlers, the list and row scopes, PasswordSubmitAction, LambdaWrapper and BuyAccessButton. Some of those still use fully qualified e2.k_2.e calls. After that I should search for any leftover callers before deciding whether e2.k_2 can go. A test should pass null for `key` or `s` and assert the expected null-parameter exception names "chave" or "s". Non-null input should still produce the same cached widths.